On the "all downloaded" screen, tapping Reset in the filter/sort dialog and then picking a sort option (such as name ascending) can leave the downloaded-videos list hidden or empty. This happens even though files are still present in the subject's storage. Users who reset and then re-sort should still see their downloads, correctly ordered. A regression test is needed to lock this sequence in, so the list stays visible and keeps its items.

The test class already covers the empty-subject message. It writes files into app directories such as the one returned by getDir("Biology"), using names like "7->cell-basics.MP4", then inspects fragments from the activity's fragment manager. What it does not exercise is the dialog opened from card_add_event. A likely failure is a Reset that clears state which the later sort depends on, such as a cached or filtered list, leaving the RecyclerView hidden or empty. Where exactly that happens in the activity and the first fragment's adapter still needs a look. Because only this test file changes, this work is about pinning the behaviour with a test rather than editing production code here.

The test starts the server, signs in, and writes a single Biology video file. It builds the activity and idles the main looper briefly so the initial load finishes. It then clicks card_add_event and taps tv_reset in the latest dialog, reopens the dialog and taps tv_sort_name_asc, and idles again. The assertions need to pin down two things: rv_topic_list in fragment 0 is View.VISIBLE, and its first item's visible text contains "cell-basics". This needs an import of android.view.View, and reuses VideosListActivityTest.item to get the item view. Fetching the dialog fresh each time with ShadowDialog.getLatestDialog avoids acting on a dismissed dialog.